The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. Because of this, the bindings do not compile. They should resolve each view ID through the standard R.id class so layouts bind again.

FragmentTabLayoutBinding.bind looks up fragment_tab_tl and then fragment_tab_vp inside a labeled missingId block. For each lookup it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The references go through R.ViewIds, which is probably not a nested class of the generated R, so these lines do not resolve. Other bindings have the same pattern, including FragmentVehicleInfoBinding, FragmentWebViewBinding, ItemButtonBinding and the single-view item bindings that call getResourceName. I could add an alias class named ViewIds, but that would hide the real source of the IDs and depart from the standard convention.

The fix is to replace R.ViewIds with R.id in both the id assignment and the lookup argument. Keeping the two in sync matters because the error report relies on id matching the lookup that failed. The lookup order and the break-on-first-null behaviour stay as they are. Any other binding files still using R.ViewIds need a look. A test should bind a layout that is missing fragment_tab_vp and check that the NullPointerException names that id.